The Javadoc comments in CropImageView are in English, but the project's other comments are probably in Chinese, which makes this file stand out and is harder for the team to read. Translate the class, place() and getCropImage() comments into Chinese, keeping their meaning.

CropImageView has three English Javadoc comments. The class comment says it shows a picture under a crop frame of given proportions that can be dragged. The place() comment says it centres the frame in the view and lets the picture cover it. The getCropImage() comment says it returns the part inside the frame as cropWidth x cropHeight pixels. The team probably writes comments in Chinese, so these should match. I'm translating each comment in place rather than rewriting it, so the documented behaviour stays exactly the same. I keep identifiers such as cropWidth, cropHeight and view untranslated because readers will match them against the code.

Only comments change, and the code of place(), onTouchEvent handling and getCropImage() stays as it is, so there is nothing to test beyond checking that the file still compiles. Other files that still have English comments probably need the same treatment and are worth a look.